The battery info screen works, but its code is hard to read and easy to break. Views are fetched with casts that are no longer needed. Battery health is compared against bare numbers that a comment has to explain. Some calls throw their results away. The ad consent preference keys are typed out as string literals, so they can drift from the rest of the app. Please tidy this screen, along with the matching clutter in the hardware details screen. The visible behaviour must stay exactly as it is: the same percentage, health, capacity and ad texts and flow.

Right now, onCreate in BatteryInfoDisplay casts every findViewById result except the Lottie view's to TextView or ImageView, and the ad code does the same with RelativeLayout. The generic findViewById already infers the type from the field. The HardwareDetails screen drops the same casts, so the project probably builds against an SDK where that inference is available. Dropping the casts changes nothing at runtime. I also give the receiver's onReceive parameter a real name, context, instead of arg0. The method body never uses it, so this is only for readability.

In getBatteryPercentage there is a first null-guarded block that calls iBattery.getIntExtra with EXTRA_SCALE and ignores the result. A second block with the same guard reads EXTRA_LEVEL. The first call is dead, so I fold the two into one guard that only reads the level. The percentage text is built with String.valueOf around a string concatenation, which gives the same string without the wrapper, so I pass level + "%" straight to setText. When the intent is missing, level stays -1 and the text is still "-1%".

The health checks compare status against 1 to 7, and a comment maps each number to its meaning. The BatteryManager.BATTERY_HEALTH_* constants carry those meanings directly: GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE, COLD and UNKNOWN. I use them and cut the comment down to its one useful remark, that any other value leaves the earlier text in place. The values are the same, so the if chain keeps its behaviour. A default of 0 matches none of the constants, and the message strings do not change. I keep the separate if statements rather than turning them into a switch, so the change stays small and clearly equivalent.

In getBatteryCapacity, the odd local name mPowerProfile_ becomes powerProfile, and java.lang.String.class becomes String.class. Both are purely cosmetic, and the reflection and its exception handling are untouched. In the ad setup, FastSave's getBoolean on "GOOGLE_PLAY_STORE_USERS_ONLY" is called and its result is discarded, and the catch block ends with a bare ex.toString() that does nothing. I remove both. The getBoolean should be a plain read with no side effect, but that is worth a quick look at FastSave before I rely on it.

The keys "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" are written and read as literals. I read them through shared constants on AppClass: EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. Those constants have to exist and hold exactly the old strings. Whatever code writes these preferences, probably the consent flow, should switch to the same constants, or a typo in one place silently breaks consent. In HardwareDetails I apply the same kind of cleanup: I inline the single-use locals for the OS version, RAM text and resolution string, drop the Lottie cast, and rename maxWidth and maxHeight to widths and heights, since those lists hold every size and not just the maximum.

A test should pin the health text for each BatteryManager health code and check that an unmatched code leaves the previous text alone. It should also confirm that the percentage reads as the level followed by "%", and "-1%" when no intent is available. Finally, it should verify that the AppClass key constants equal the literal strings used before, so stored consent state from existing installs is still read correctly.